The update-personal-information form binding does not work against its view model. The view model exposes lease rent amount, years in address, other house ownership, leased house owner and landlord name as `MutableLiveData<String>`. The binding, however, treats these observed fields as an unclear type, `t_2<String>`, both in its change callbacks and in its bind step. As a result, the fields cannot be observed and written back reliably. I want the binding typed against the same live-data holders the view model provides, so edits to these five fields trigger rebinds and show on screen.

Right now the binding's `I(localFieldId, fieldId, object)` dispatcher routes slots 0 through 4 to five `onChange…` handlers. Each one casts the incoming object to `t_2<String>`. Each handler checks `fieldId == 0`, which stands for any change of the observed value. When it matches, it sets its dirty bit under `synchronized(this)`: 0x2, 0x4, 0x8 and 0x10 for the later four. Then it reports that a rebind is needed. An unknown slot returns false. The bind step also declares five local holders of type `t_2<String>`, next to their `String` value locals, before reading them inside the `(dirtyFlags & 0x7fL) != 0` block.

The problem is the type itself. What the view model hands over for these fields is `MutableLiveData<String>`. The cast in each dispatcher branch and the local declarations in the bind step have to agree with that. Otherwise the registered observable and the type the binding expects are two different things. The name `t_2` is unclear and carries no meaning about what it represents. Aligning on the real live-data type makes the binding match the view model's actual fields.

The simplest consistent fix is to retype everything that currently says `t_2<String>` to `MutableLiveData<String>`. That covers the five casts in `I`, the five handler parameters and the five holder locals in the bind step. I am not changing the dispatch logic, the dirty-bit values, the `fieldId == 0` check, or the mask.

I considered a looser type such as a plain `LiveData<String>` for the observers. But the holders are meant to carry two-way edits back into the view model, which needs `setValue`. The neighbouring checkout binding already writes through `MutableLiveData<String>` that way. So the mutable type is the right one to standardise on.

Some things have to move alongside this. The class uses the simple name `MutableLiveData`, so the `androidx.lifecycle` import needs a look to make sure it is present. The view model's accessors for these five fields should return that type, which is worth checking. The checkout binding's switch from direct field access to getters suggests the view models are moving to accessor methods generally. The bind step's reads should use the same accessors if the fields are no longer directly reachable. A parent binding that includes this section now casts its included child to `AbstractUpdatePersonalInformationBinding`, so this class's supertype has to stay compatible with that. Any other references to `t_2` in this class also need hunting down.

Edge cases are modest. A null view model still leaves every holder null, and the bind step registers them even when null before reading. A cast of null passes through without error. A non-zero `fieldId` still returns false without setting a bit. Only slots 0 to 4 map to handlers, and anything else returns false.

A test should call `I` with a real `MutableLiveData<String>` for each slot 0 through 4 and `fieldId` 0. It should check that it returns true and sets that field's bit, using the bits shown in the handlers for slots 1 to 4. It should confirm that a non-zero `fieldId` and an out-of-range slot both return false. Finally, it should bind a view model whose five live-data values are set and verify that the bind step reads those values.